The clip edit sheet no longer fits the feed view model. Saving a clip's edits has to go through the view model's current update call, which is now a suspending function with renamed parameters, so the sheet's save button no longer works against it. The sheet is also built as a private class with a composable member function, which makes it awkward to use and impossible to reach from other screens in the module. The sheet should be an ordinary composable that other screens can call directly, and saving should keep working with the same title, text, visibility, trim, duration and cover-frame behaviour.

Right now `ClipEditSheetContent` is a private class. Its constructor takes the title, description, trim fields, resolved duration, visibility flag, cover second and frame, loading flags, error, saving flag, the clip, the video URL, the view model and the two callbacks. The UI lives in a nested `@Composable fun ColumnScope.Content()`. The header comment already says the class holds no state of its own and only reads and writes holders owned by the caller. So the class wrapper adds nothing: a caller has to build an instance and then call `Content()` inside a column. The save handler calls `viewModel.updateClip(clipId = clip.id, ..., coverFrameMs = ...)` as a plain call with a trailing `(ok, saved, err)` callback.

The update entry point on `ClipsFeedViewModel` is now a suspend function. It takes the id as `normalizedId` and the cover position as `coverTimeMs`, so the existing call no longer matches. I still want to check its full signature to confirm that the callback shape `(ok, saved, err)` is unchanged. A suspend call cannot run directly inside an onClick lambda, so it needs a coroutine. I could use `rememberCoroutineScope` in the composable. But that scope is cancelled when the sheet leaves composition, and the save's `onDismiss` and `onSaved` path can close the sheet. A save that is still in flight could then be cut off before it clears `isSaving` or reports an error. Launching in `viewModel.viewModelScope` ties the request to the view model instead, so it finishes even if the sheet closes. That scope dispatches on the main thread, so writing the Compose state holders from the callback is fine. The holders belong to the caller, which is why writing to them after the sheet closes is harmless.

While I'm touching this, I'll turn the class into a top-level `@Composable internal fun ColumnScope.ClipEditSheetContent(...)` with the same parameters. The body stays as it is, apart from one less level of nesting. It becomes internal so that other screens in the module can call it. Every call site that now builds the class and calls `Content()` has to become a direct call inside a `Column`. I still need to find all of them.

The mapping rules stay as they are. Trim seconds become milliseconds through `times(1000)`, and a null trim end stays null. Duration is sent only when `resolvedDuration` is above 0. The cover time is sent only when `videoUrl` is non-blank, and a negative cover second is clamped to 0 before it is multiplied by 1000. The id I send is `clip.id.trim()`, so stray whitespace around an id does not break the lookup. In the callback, `isSaving` goes back to false first. Success still needs both `ok` and a non-null saved clip. Otherwise the error becomes `err` or, failing that, the generic `clipsfeed_save_failed` text. The file needs imports for `viewModelScope` and `launch`.

A test should check several things. A cover second of -3 with a video URL sends 0 ms, and with a blank URL it sends null. Trim 12 sends 12000. The id reaches the view model trimmed. `isSaving` ends false on both success and failure. An `ok` response with a null clip shows the fallback error instead of calling `onSaved`.